From the second start of the app on, an unpaid user should see the pro page right after the splash. The first start should still go straight from the splash to home. Today the pro page never appears on later starts, so the upgrade offer is never shown. The number of starts that the new-user reports depend on also stays wrong.

The splash decides whether to hand over to the pro page by reading the stored "UserOpenTimes" count. The new-user reports read the same value. In `MainActivity.onCreate` nothing increments that count today, so it probably never gets past the first-start value and the splash always goes to home. I'll increment it in `onCreate` before the splash or home is set up, so the splash sees the current start. I'll do it at the same moment the "Open" event goes out through `Analytics.logUserAction`, so one start is one count. Both are gated on `Analytics.openLogged`. That makes the count per process rather than per activity creation, so a configuration change or a recreated activity doesn't count as another start. Tying it to `savedInstanceState == null` instead would still count a second `MainActivity` launched within the same process.

The test in `AppStartTest` has to model two program starts. It clears "UserOpenTimes" and resets `openLogged` to stand in for a new process. It checks that the first launch has no `ProImageContainerFragment`, then finishes that activity and resets `openLogged` again. It then checks that the second launch shows the pro page and that `BillingHelper` reports the user is not pro. Tests also now share more global state, so the shared teardown should clear `Animator2`'s click guard between tests.